Processed bitmaps come out turned too far after the first call. Each later call applies the stored rotation to an image that is already rotated, so a quarter turn becomes a half turn, then three quarters, and so on. Every call should rotate the original source exactly once.

Right now the method rotates buffer.allocation by the stored rotation and swaps buffer.width and buffer.height for a quarter turn. Only after that does it copy the allocation, width and height into the cached fields. The cache therefore holds the rotated result. The comment says later calls start from this cache, so each of them rotates the output of the previous call again. The rotation accumulates, and the width and height swap with it. With 180 degrees the error only shows on alternate calls.

My fix is to take the snapshot into allocation, width and height before the rotate and the axis swap, so the cache holds the unrotated source. I could instead undo the rotation when reading from the cache, but that is more fragile than caching the source. I still need to check how the cached fields are read back. A test should run the processor twice with a 90-degree rotation on a non-square 640x480 input and expect 480x640 with the same orientation both times.